In the order list, a recycled row can keep the previous order's title, date range or update time. This happens when the current order's field fails the `DialogUtils.strIsnull` check. Rows should show nothing for a missing value, not another order's data.

In `onBindViewHolder` of `MyOrderListAdapter`, three views are written only when their `strIsnull` check passes. These are `textOrderListTitle` from `getGoodsName()`, `textOrderListDate` (the trimmed start–end range) and `textOrderListDateMin` (the full update time). There is no else branch. When RecyclerView hands back a holder that last showed another order, any failed check leaves that order's text on screen. The fix is to clear each view with `setText("")` in an else branch. I could hide the views instead, but that would also need a matching VISIBLE on the success path. Clearing keeps the layout stable and matches how the sibling adapters are being fixed.

The date range depends on its own guard. The date-min view checks only `getUpdateTime()`, so the two can end up in different states on the same row. The price line has no guard and I'm not touching it here. A test should bind a row that has all values and then rebind the same holder with null or empty fields. After the rebind, all three views should be empty.